Several spots in MagicTree carry redundant code. The skill-level label goes through a doubled String.valueOf plus an empty concat. A helper nulls its locals just before returning. loadMagic declares a count variable it never uses. Behaviour should stay exactly the same with leaner, clearer code.

Where the skill grid draws a level, it builds the string as String.valueOf(String.valueOf(player.skills[i].level)).concat(""). The inner call already gives the decimal string of the int. The outer call on a String returns that same string, and concat("") adds nothing. So a single String.valueOf(player.skills[i].level) produces identical text for drawDigits. The style argument, (level - 1) / 3, stays as it is.

In the method that returns learnable, setting magic and prerequisite to null right before the return is probably just locals being cleared, which does nothing once the method exits. That still needs a check against the method body, since clearing fields instead would matter. In loadMagic, count is declared next to offset and end, and I expect no use of it in the method. That needs confirming before I drop it. A quick check that level labels and the learnable result look the same as before covers it.